The XML parsing code for the acs request and response messages is hard to read. Its local variables have names like `fact1`, `build1`, `fdrAttr`, `child1Nodes`, `child2Nodes`, `rd1`, `tmp1` and `caNode`. These say nothing about what they hold. The request parser even holds its parsed request in a variable named for a response.

I want both parsers to use names that describe their contents: the factory, the builder, the version attribute, the resp-data children, each data item, and so on. The parsing behaviour and error messages must stay exactly as they are. This is a readability cleanup so future fixes can be made with confidence.

The response parser builds a `DocumentBuilderFactory` named `fact1` and turns on the disallow-doctype-decl feature. It makes a `DocumentBuilder` named `build1` and parses the string into `respDoc`. `validateVersion` checks that the root is `acs`, case-insensitively, and reads its `version` attribute into `fdrAttr`. It records an error when that attribute is missing or not "1.0". In `processResponseInfo`, the children of `resp-data` sit in `child1Nodes` and each data element's children in `child2Nodes`. Each data-item element is `tmp1`, and the collected values go into `rd1` before `addResponseData`. None of these names describes what it holds, and "fdr" and "ca" carry no meaning I can tie to this message format. The request parser has the same shapes. Worse, it calls its parsed request document `respDoc`.

The need is purely readability. The logic works. But a reader currently has to trace each variable back to its assignment to learn what it is, and the nested loops in `processResponseInfo` are where that hurts most. With two levels of "child1/child2" and "tmp/tmp1", it is easy to mix up the data element with the data item inside it.

I'll do plain renames only. In `ResponseParser`, `fact1` becomes `factory`, `build1` becomes `builder`, `fdrAttr` becomes `versionAttr`, `child1Nodes` becomes `dataNodes`, `child2Nodes` becomes `itemNodes`, `tmp1` becomes `dataItem` and `rd1` becomes `dataObj`. In `RequestParser` I apply the same factory, builder and version names. `respDoc` becomes `reqDoc`, and the `caNode` and `caId` pairs in `processVendorId` and `processRequestingAppId` get names matching the tags they read. I'm tempted to restructure the nested loops into helpers, or to share the factory and builder setup between the two parsers. But that changes control flow and mixes a behavioural review into what should be a trivially checkable rename, so I leave structure alone. I'm also leaving `tmp` and `parm` in the response loop for now, to keep the edit small and focused on the worst offenders.

The edge cases are all about not changing anything observable. Every error string passed to `setResponseError` must stay byte-for-byte the same, including "acs version# is invalid." with the appended value. The doctype feature flag has to stay set on the renamed factory. The order of checks in both `validateVersion` methods must not move. That order matters because a wrong root tag leaves the attribute null and records a second error. Skipping non-element nodes, dropping empty data-items and still adding an empty data object all have to survive intact.

Comments that mention old names need updating too. The note in the response `validateVersion` refers to `fdrAttr` leaving it null, and it should read `versionAttr`. I'll probably also grep both parsers for any other comments or log text that quote the old variable names. The `processRequestingAppId` body and whatever follows it in the request parser still need a careful look, so no stale reference to a renamed variable is left behind.

For tests, existing coverage should pass unchanged, and that is the main check. If coverage is thin, I'd pin down a few cases. One is a well-formed response with several data elements, including one whose items are all empty, to confirm the count of data objects and their key/value contents. Another is a wrong root tag, to confirm both version errors' text. Another is a document with a DOCTYPE, to confirm it still fails parsing. A matching request case should check that the vendor id and requesting app id still come through.